The screen-lock timer in the menu screen misbehaves. On EF4 and EF5 devices it can never be stopped, so it keeps firing after the user refuses device-admin permission and even after the screen is destroyed. On every model, if the device is unlocked while the menu screen is in the background, the timer does not resume when the screen comes back. It should stop and restart consistently on all models.

Right now `cancleTimer` only cancels `mTimer` when the model does not start with "EF4" or "EF5". So on those devices the timer survives a refused admin request in `onActivityResult`, even though that handler clears `isShowing` and calls `cancleTimer`. `onDestroy` also never calls `cancleTimer`. It only cancels `mActionTimer`, which leaves `mTimer` able to outlive the activity on any model. I am dropping the model exclusion so cancelling behaves the same everywhere, and calling `cancleTimer` at the start of `onDestroy`. Keeping a per-model carve-out and patching around it elsewhere would just spread the inconsistency.

The second gap is restart. The comments say the timer is stopped at the lock and an unlock that arrives while the activity is stopped is missed. The same method that registers the battery receiver, which is paired with unregistering in `onStop`, is the natural place to catch up. If `isScreenLockState` is set, I reset `DefSetting.APP_LAST_ACTION` to the current time and call `startTimer`. Resetting the timestamp first probably keeps the timer from firing at once on a stale idle interval. I still need to check that `startTimer` does not stack a second timer when one is already running.

Tests should cover three things. On an EF4 model, refusing admin leaves `mTimer` null. Destroying the activity cancels `mTimer`. Returning to the foreground with `isScreenLockState` set starts a timer with a fresh last-action time.